The new timetable tests need two things that the shared test helper class cannot give them yet. One is a way to set up the current semester that the timetable screen normally caches for the other screens. The other is a way to find a list row by its visible text. The school-course test starts from an empty cell and needs both. Without them, each test would rebuild this setup and view-walking on its own.

The helper class already builds a fresh database, signs in a student with UserDetailsManager.saveEducationalinfo and CacheData.init, and stores an opening day for a chosen teaching week. The school-course test opens AddingCourseActivity straight from an intent, so the timetable screen never runs to cache the current semester. I'll add setCurrentSemester. It writes the small JSON object with yearCode and termCode under the "DataCache" preference file and the "currenSemesterCache" key, misspelling included. That key probably has to match what the app reads, so I keep it exactly as is and still need to confirm it against the app code. Writing the preference directly is simpler than faking a visit to the timetable screen.

For the lists, the rows are adapter views with nested layouts, and header rows count too. So row walks ListView.getChildCount and tests each child with a recursive hasText. hasText matches any TextView whose text contains the string, and row returns the first matching row, or null. Because it works on contains, a short string could match a longer name. Callers should therefore pass distinctive course names such as "数据结构". The walk only sees rows that are already laid out, not ones off-screen, which is enough for short lists in Robolectric. The tests use row inside waitFor to show a course appearing, and in assertNull to assert one is absent.